Push and token-expiry events travel over RxBus with bare numeric codes: 20 for a push notice, 5 for a token error, and -2 for the server's token-expired response. These numbers are repeated between the posters and the subscribers. One typo or edit would quietly break delivery. Give them single shared, named definitions so both sides always agree.

Right now the push receiver posts a JPushEvent with the literal 20 in two places. One is the foreground message path, which only posts when AppHelper.isBackground is false. The other is the delayed post after a notification is opened. AbstractSimpleActivity filters JPushEvent on eventCode == 20 and filters TokenErrorEvent on == 5. BaseObserver compares response codes against -2 in three spots and posts TokenErrorEvent with 5. Comments are the only things explaining what these numbers mean. Nothing ties a poster to its filter, so if one side changes, events are simply dropped with no error.

I'll use event tags for the bus codes and a separate constant for the server's -2. The server code is an API contract, not a bus tag, and keeping it apart avoids mixing the two concerns. The values must stay 20, 5 and -2 exactly. Any other subscriber that still uses the raw numbers should be checked too. A test should confirm that a push posted from the receiver still passes the activity's filter, and that a -2 response still clears SPUtil and posts the token error.